When the timezone update fails, the app shows an error alert with an OK button. The follow-up action passed in is tied only to the OK button, through helper objects whose names have nothing to do with this dialog. Because the alert is cancelable, a user who backs out may skip the action entirely. The action should run exactly once whichever way the user leaves the alert. The call should also use the dialog's current parameter names. The two debug-menu destinations nearby should render their screen content directly instead of going through similarly confusing wrappers.

Right now the timezone failure branch dismisses the current DialogFragment and logs a warning tagged "TimeZone". It also shows an alert whose OK handling is split across positiveClick = DebugMenuVibrationSetting(action, 15) and positiveReleaseClick = BookmarkComposition(action, 16). Both wrap the same action with a numeric id. What those classes actually do is unclear from their names, and they seem to route through some shared id-based callback. Calls to showAlertDialog elsewhere use message, cancelable and positiveText. This call still uses description, cancellable and positiveButtonText, so it is probably out of step with the current signature.

The real behavioural problem is the cancel path. Since cancellable is true, a back press or an outside tap closes the alert without touching the positive handlers. The action would then probably never run. Wiring the action twice, once for click and once for release, also risks running it twice. The dialog's dismiss listener fires after the OK button and after a cancel. I will hang the action on onDismiss = { action.invoke() } and drop the positive handlers. That gives one call on every exit path without duplicating the action across a positive callback and a cancel callback. I'll leave a short comment explaining why it lives on dismiss. The wrapper imports DebugMenuVibrationSetting and BookmarkComposition then go away. Whatever handled ids 15 and 16 on their behalf needs a look to confirm nothing else depends on them.

In the same class, the debug menu's main destination and its API identifiers destination each build their content through a dedicated lambda class with named arguments. I'll pass the captured toast state, contract state and event callback positionally to MainScreenContent and ApiDeviceIdentifiersScreenContent. The callback will be cast as Function1<*, *>. The main destination keeps its casts to ToastState and DebugMenuContract.State, and the API identifiers destination gains the same casts, so a wrong capture type fails at the cast in either destination.

Tests should pin down two things. Tapping OK on the timezone failure alert invokes the action exactly once. Cancelling it also invokes the action exactly once, and the warning is still logged. For the debug menu, both navigation destinations should still render their screens and forward events to the supplied callback.